In the vehicle list, a recycled row can show stale content. A vehicle row reusing a group row's view keeps the group arrow. An online vehicle with no Time keeps the previous row's state text. Each row should show only its own data.

In ARListAdapter.getView, the group branch makes holder.ivRight visible. The vehicle branch never hides it, so a convertView that was last a group row still shows the right arrow. For an online vehicle, tvState is set only when timeState is non-null. The existing comment admits that otherwise it keeps whatever text the recycled view last had. timeState itself is already reset per row, so the leftover is purely in the view. The simplest fix matches the rest of getView. I set ivRight to GONE in the vehicle branch, and I set tvState to the empty string in the else case. I drop the outdated comment. I'd rather do this than stop reusing convertView.

EmuListAdapter has the same code and needs the same two fixes. A test should run both adapters through one reused view. First it takes a group row, then a vehicle row with a Time, then an online vehicle without a Time. It should check that layout_vehicle_right is GONE, that the state text is formatted from the Time, and that the state then becomes empty.